ApiResponse serialization does not honour the format's per-field choice about writing default values. Whether `result`, `data` or `error` gets skipped is not decided per field. Also, the child serializers it reports for `data` and `error` do not describe those fields as nullable, although both can be null and are written as nullable elements. Default-valued fields should be written or omitted exactly as the format decides for each field, and the reported element serializers should match how `data` and `error` are actually encoded.

Right now the encoder in `ApiResponseSerializer` guards each of the three elements with `compositeEncoderBeginStructure.B(descriptor)`. It is unclear what `B` does, but it takes only the descriptor and no element index, so the format cannot answer per element. The comments say `result` is left out when `B(...)` is false and it equals `ApiResultCode.UNKNOWN`, and that null `data` and `error` follow the same rule. Meanwhile `childSerializers()` returns `UiUtils.ensureNonEmpty(...)` for `typeSerial0` and `ApiErrorSerializer.INSTANCE`. It is unclear what that wrapper does, but nothing suggests it yields a serializer that accepts null. The encoder, though, writes elements 1 and 2 with `encodeNullableSerializableElement`.

I want each guard to ask the standard question, `shouldEncodeElementDefault(descriptor, index)`, passing 0, 1 and 2 so each matches the element it protects. I could keep `B` and try to give it an index, but its meaning is unclear, and the `CompositeEncoder` method already has exactly the contract needed. For the child serializers, the `getNullable` builtin gives nullable wrappers for `data` and `error`. Element 0 keeps coming from `CHILD_SERIALIZERS[0]`, and the order stays result, data, error. If `T` is itself nullable, wrapping `typeSerial0` again is probably harmless, because the library likely returns an already-nullable serializer unchanged. That still needs a check.

`B` and `UiUtils.ensureNonEmpty` are probably used the same way in other generated serializers, so those call sites need a look too. Tests should cover three things. With defaults not encoded, an `UNKNOWN` result and null `data` and `error` are all omitted, while non-default values still appear. With defaults encoded, all three appear, nulls included. Decoding a payload that lacks these fields gives back `UNKNOWN` and nulls. A test should also assert that the descriptors from `childSerializers()` at indices 1 and 2 are nullable.